The setup code in FlowController builds its FlowAdapter, attaches it to the RecyclerView and sets the listener inline. This repeats what the existing adapter-reset method already does. It should go through that single path instead. Then the ordering rule about when the listener is set lives in one place and cannot drift between the two copies.

During setup the controller creates a FlowAdapter from activity, getPaths() and columnCount. It calls recyclerView.setAdapter, then adapter.setListener(this). A comment explains why: the listener must be set after setAdapter but before layout creates any holder, because FlowHolder reads it in its constructor. resetAdapter(columnCount) runs the same three steps. It also reads the first visible child's adapter position, falling back to 0 when there are no children, and calls scrollToPosition at the end. The two copies could diverge, and only the setup copy carries the comment about ordering.

I plan to replace the inline block in setup with a call to resetAdapter(columnCount) and move the comment next to the setListener call in resetAdapter. At setup the RecyclerView probably has no children yet, so the position falls back to 0. The only extra effect is scrollToPosition(0), which should be harmless. I should check that resetAdapter doesn't depend on state initialised later in setup, such as scrollListener. A test should confirm that holders created on the first layout see the listener, and that a later resetAdapter keeps the scroll position.